AppComponents, the shared dialog-listener class that picks its behaviour by a numeric kind, is harder to follow than it needs to be. It still declares itself a SliderListener, several switch cases read a constant into a local that is never used, and the "dialog already shown" flags it clears on cancel sit in an unclearly named holder, w8.Checks, away from the storage code they belong to. I want the class to declare only the roles it really has, carry no dead reads, and clear those flags where storage code keeps them.

Today AppComponents implements DialogButtonListener, SliderListener, DialogCancelListener and DialogOpenListener, and each interface reads kind its own way. In the switch that handles kinds 6, 7, 8, 9, 11 and 12, each case stores a constant in a local and then returns at once. The constants are ColorThemeDialogFragment.DEFAULT_VALUE, SettingsFragment.INITIAL_VALUE (twice), ArchiveWordFragment.DEFAULT_POSITION, WordActivity.INITIAL_STATE and WordListFragment.PREFERENCES_MODE. Those locals are never used, so the cases do nothing but return. onCancel sets w8.Checks.sdCardDialogShown to false for kind 14 and builtInStorageDialogShown for kind 16. Every other kind clears homeFolderDialogShown.

I plan to drop SliderListener from the implements clause and its import, along with whatever slider callback the class still has. Before that, I need to check that nothing passes an AppComponents where a SliderListener is expected, or the build breaks. I'll keep the empty cases for 6 through 12 rather than folding them into the default branch, because the default may do something those kinds must not trigger. Each case should still simply return. For the flags, I'll point onCancel at ImageCacheUtils.sdCardDialogShown, builtInStorageDialogShown and homeFolderDialogShown. The flags are probably read by the code that shows those storage dialogs, so every reader and writer of the old w8.Checks fields has to move too. Otherwise one dialog could be suppressed for good, or shown twice.

The fallthrough matters: any kind other than 14 or 16, including ones never meant for cancel, clears the home-folder flag, and that has to stay as it is. A test should cancel with kind 14, kind 16 and some other kind, and check that only the matching ImageCacheUtils flag goes false. It should also check that kinds 6 through 12 still return without side effects in their method.